The composable that renders a bean-and-text card is named OnBoardBeanTextCardOverview. The name ties it to onboarding and says nothing about what it draws, but the card is meant to serve stories generally. Give it a name that describes what it renders, and keep its call sites and previews working.

Right now the public composable OnBoardBeanTextCardOverview takes a STOnBoardingCard.BeanText card, a limits PaddingValues and a nextCard callback. The two previews in this file, OnBoardBottomCardPreview and OnBoardMiddleCardPreview, call it by that name inside DesignKitTheme. The "OnBoard…Overview" name is misleading for a card the stories presentation layer reuses. I'm renaming it to StoryBeanTextCard and leaving the parameters and body as they are, so this is purely a rename and no behaviour changes. I'm not touching the card data type or the private helpers like DisplayBean, because renaming those would spread the change much further for little gain.

Because the function is public, other files that call it need the new name too. Those are probably the screen that dispatches cards by type, and maybe some tests or UI test tags. I'll search the project for the old name. No new test is needed beyond the project compiling and the previews still rendering.